The option-list dialog sizes its list through the shared screen-scaling helper using calls like `b.a().e(...)` and `b.a().f(...)`. From those names nobody can tell which call scales width and which scales height, so the code is hard to read and easy to misuse. Callers should use clearly named width and height scaling. The dialog's size and layout must stay exactly as they are now.

OptionListDialog sets the option list's width and height through the scaling helper in com.dalsaria.gonzalez. Width goes through `b.a().e(optionWidth)`. Height goes through `b.a().f(...)`, applied to 0 when the options list is null or empty, and otherwise to the row count times itemHeight. The single-letter names hide which axis each call scales. The same helper is being renamed across the project, and BaseAutoLocationOptionDialog moves to the named singleton in the same way. So here I switch to `ScreenScaler.getInstance().scaleWidth` for the width and `scaleHeight` for the height, and import the class instead of using a fully qualified call.

I won't add a local wrapper or cache the instance in a field. A plain rename keeps the call sites matching the base class and the rest of the project. The mapping must be exact: `e` to scaleWidth and `f` to scaleHeight. Otherwise the width and height of the list would swap their scaling. The empty-list case still passes 0, so it should still give height 0, assuming scaleHeight(0) returns 0 like the old `f`. A test should check that the list gets the scaled optionWidth, the scaled rows-times-itemHeight height, and zero height for null or empty options. Other files still calling the old names need a look.